The my-task tip in the activity entry list still reads the honey figures through the old remaining/earned accessors on the honey info. Other screens are moving to the new honey model with withdrawable and balance values. This tip must read the same values, so that it picks the same wording and shows the same amounts as the honey task banner.

Right now the tip in ActivityEntryAdapter picks between three strings using HoneyManager's honey info. If both getRemainingHoney and getEarnedHoney are zero or less, it shows the no-honey tip. If only remaining is zero or less, it shows the get-all tip with the earned amount. Otherwise it shows the regular tip with the remaining amount. The honey model is being reworked. The banner holder now takes a HoneyInfo from HoneyManager and reads getWithdrawable for what is still unclaimed and getBalance for what is already claimed. This adapter has to match, or it calls accessors that probably no longer exist and drifts from the banner's meaning.

I'm keeping the branch structure and comparisons exactly as they are: both values at or below zero, then withdrawable at or below zero, then the rest. Only the accessors change, remaining becomes withdrawable and earned becomes balance. The comment above the block still speaks of "remaining" and "earned". It still fits as wording, but I should check it stays accurate. A test should cover the three cases: both values zero, withdrawable zero with a positive balance such as 30 (the get-all tip with 30), and a positive withdrawable (the regular tip with that amount).